The movies grid content lambda, like several other composable lambda holders, takes its overlay callback as an `Action`. Callers pass ordinary Kotlin no-argument lambdas, and the settings, series and switch lambdas are moving to the same standard type. The grid page should accept a plain no-argument function, so every screen uses one callback type and no adapters or casts are needed.

`MoviesGridContent` is a `Function4` that renders one category page of the movies grid. It stores its overlay callback in the `$overlay` field, typed `Action`, and takes it through the sixth constructor parameter. The surrounding code is moving zero-argument callbacks to `kotlin.jvm.functions.Function0`. `SwitchLambda`'s constructors, `ScreenContentLambda12`'s fields, and the casts in `SettingsContent` all change that way. If this class keeps `Action`, whoever builds it has to wrap or cast a `Function0`, and the types stop matching across screens.

I can change just the type: import `Function0`, retype the `$overlay` field, and retype the `action` constructor parameter. The parameter order and the assignment stay the same, so call sites keep their argument positions. I still need to check that every constructor caller passes something that is a `Function0`. I also need to check that wherever `$overlay` is invoked, it calls `invoke()` and not a method specific to `Action`. A test should build the grid content with a plain lambda, run that page, and confirm the overlay callback fires where it fired before.